The search results screen sets up all of its interactions as anonymous lambdas inside view setup: tapping a user, the three "more" links for circles, topics and users, and loading more posts on scroll. None of this can be reached or tested on its own, and the rules in it are easy to miss. Those rules are that the topic link only works for users with full level, and that the next post page is worked out from how many posts are already loaded. Each interaction should become its own reusable, testable piece. What users see must not change.

Right now `SearchResultFragment` wires everything inline during view setup. The user adapter's click lambda loads the class named by `IConstants.mainImpl` through the holder's class loader, casts it to `IMain` and calls `startUserDetail(routeFromType(), userInfo.id.toString())`. The circle and user "more" links open `app.search.DetailActivity` through `startActivityWithKeyWord`, with the key word and a bundle whose type is `SEARCH_GROUP` or `SEARCH_USER`. The topic link does the same with `SEARCH_TOPIC`, but only when `(requireActivity() as BaseCommunityActivity).hasFullLevel()` is true; otherwise it does nothing. On API 23 and up, the scroll listener fires when `bottom <= height + scrollY` and `hasMorePosts()` is true. It then asks the activity for `getSearchSquareList(true, keyWord, postAdapter!!.itemCount / 10 + 1)`, so 25 loaded posts request page 3.

The problem is that this logic only exists as closures over private fragment state. Nothing outside the fragment can build or drive one of these handlers, so the topic gating and the page arithmetic cannot be checked in isolation. I want each interaction in its own named listener class that takes the fragment. The fragment then just installs them: `setClickListener(...)` for the user adapter, `setOnClickListener(...)` for the three links, and `setOnScrollChangeListener(...)` inside the existing SDK check. I keep the SDK guard and a short comment on why paging depends on the outer scroll view.

The listeners need some reach back into the fragment. I could widen `keyWord`, `hasMorePosts()` and `startActivityWithKeyWord` to public. But the listeners are probably called from Java, and static helpers give them a narrow, explicit surface. So I add `@JvmStatic` companion functions that forward to the key word, to the more-posts check and to starting the detail screen, while the fields stay private. Next to those I add `getUserAdapter()` and `findCachedViewById(id)`, which returns `view?.findViewById(id)`, so a listener can reach views without relying on the synthetic view accessors.

There are edge cases. `findCachedViewById` returns null once the view is gone, so a listener that fires late must cope with that. The topic and scroll listeners still need the hosting activity to be a `BaseCommunityActivity`, and they will still throw if the fragment is detached, as today. The scroll listener needs the post count; there is no getter for `postAdapter`, so I still need to check how that listener reaches it, either through the post list view or by another accessor. The detail screen must get both the key word and the type extra exactly as before. Separately, `SearchHistoryFragment` overrides a method named `a` for inflating its layout. It should become `onCreateView`, which probably requires the matching name in `BaseFragment` too, and that still needs a look.

Tests should pin down several behaviours. The topic listener must start nothing when `hasFullLevel()` is false and open the detail screen with `SEARCH_TOPIC` when it is true. The circle and user listeners must pass the right type and key word. The scroll listener must request page `itemCount / 10 + 1` (for example page 3 at 25 posts) only when the bottom is reached and more posts exist. It must stay silent when `hasMorePosts()` is false.